The app list view's constructor calls PrayerHelpers.getLabels(Language.ENGLISH) and throws the result away, which makes the constructor misleading and does wasted work while the view is built. It should go, along with similar unused locals nearby, without changing how the list looks or behaves.

In AppListView's constructor, after apps, query and palette are set, there is a bare PrayerHelpers.getLabels(Language.ENGLISH) whose return value is never stored or used. The title TextView and everything after it do not depend on it. I will remove the call and the Language import, which has no other use here. The same kind of leftover exists elsewhere: an unused isLowMemory local read from AssetCache.lowMemory in CompassPanel, an unused CarPalette local set to ThemePalettes.ivoryLight in PrayerHelpers (with its import), and a comment in AppLauncher that only repeats the flag name on the next line. I am clearing those in the same sweep.

The one risk is that getLabels has a side effect, such as filling a cache that later code relies on. I still need to check its body before deleting the call. If it only builds and returns labels, removing it changes nothing. A test should confirm that the view still builds with its title at 16 sp and that the labels shown in the list are the same as before.